The new-car main activity sets up the support SDK through calls whose names are unreadable single letters, so no one can tell what the setup does. It should use the SDK's readable configuration and manager entry points so the debug-off setup is clear and easier to maintain.

Right now initSdk in NewCarMainActivity uses fully qualified calls into com.dratetia.support.d. It gets a builder from e_2.b with the application context, calls a(false) on it, calls a() to get a config, and passes that config to d_2.e().a. From context the steps seem to be: make a builder, turn debug off, build, then hand the result to a singleton to initialize. But the names do not say any of that. The support package now offers SdkConfig and SdkManager with builder, setDebug, build, getInstance and init, so I am switching to those and importing them at the top.

The behavior should not change. Same application context, debug still false, init still done once from initSdk. Other places that use the old e_2 or d_2 names probably need the same update, so I will search the project for them. A test should check that the SDK ends up initialized with debug set to false.